The registration screen's service-agreement link opens H5ServiceProtolctivity, a class whose name is misspelled and which is being retired. The settings screen has the same link. Both should open the same agreement screen under the new class, so users can still read the terms while registering.

Right now RegisterActivity imports com.renvora.setting.H5ServiceProtolctivity, and the reg_service_information case in onClick starts it with a plain Intent. SettingActivity's protol case starts the same class. The H5-prefixed setting screens are being replaced. SettingActivity and FeiShuaFragmentNew are moving from H5CommonQuestionActivity to CommonQuestionsActivity, and the agreement is moving to ServiceProtolActivity. Any caller still pointing at the old class would break once that class goes. I could keep the old class and forward from it to the new one, but every caller is known, so repointing them directly is simpler and leaves nothing dangling.

In this file I only swap the import and the Intent target. Nothing else in the register flow changes: the click handling and the reg() branch stay as they are. ServiceProtolActivity probably needs a manifest entry, and the old one should be dropped; that still needs a look. A test should check that tapping reg_service_information launches ServiceProtolActivity.